The tests for the other-bill screens stop once a bill has been submitted or saved. They never check that the bill then appears where users look for it afterwards. A transfer bill should show up on the transfer tab of the bill viewer, and it should open from the bill summary with its warehouses, its goods line and both print actions when the company has remote printing turned on. A purchase bill and a stock-report draft should be listed in the bill viewer. The footer totals on the purchase and stocktake screens should also be pinned down, so these flows can't silently break.

Right now `moveBillBetweenWarehouses` ends at the local store. It checks that the stored bill is in the SUBMIT state and carries the server id. `purchaseBillFromSupplierIntoWarehouse` ends at the JSON line sent to the fake server, and the stock-report test ends at the DRAFT record and its bill number. None of them follows the bill into the places a user opens next, which are 查看单据 and 单据汇总. So a regression in those lists or in reopening a bill would pass unnoticed.

I want a small helper that opens 查看单据 from its tile and returns the texts of the list on the tab with a given title. The fragments in that ViewPager are probably created lazily, and the requested tab may not be loaded until the pager has moved past it. So I step through every page first, then turn to the title, wait until the list has more than one child, and collect `texts(list)`. Choosing the tab by its page title, not by a hard-coded index, keeps the test from depending on tab order. The turning step is worth its own small method, because the summary screen needs it too. It should assert the title exists and report the titles it did find, so that a failure is readable.

For the transfer bill I turn on `openRemotePrint` in the fake server's company record before the flow starts. Then I open 单据汇总, turn to 调拨单 and tap the row carrying the sent bill number. On the resulting MoveBillActivity I check the in-warehouse 分仓, the out-warehouse 总仓, and exactly one goods line between the list's headers and footers: 矿泉水550ml, quantity 2. I also check that the `titlePopup` menu offers both 打印 and 远程打印. Reading the warehouse text has to wait, since the details load asynchronously. The menu is a private field, so I read it with ReflectionHelpers and don't try to drive the popup UI. I reach the db the same way, because the server class probably doesn't expose it.

In the purchase flow the viewer's purchase list probably sits below a header. On the default screen height the rows may not be laid out at all, so I give that test a taller `h1200dp` qualifier. Before submitting, I pin the footer text 共1种商品，合计2大包. It totals quantity in the unit, not money, and that is the point of the check. After submitting I expect the bill number and the type label 采购单 in the viewer. For the stock report I expect the draft's bill number and no red-reversal label, because a draft must not be shown as 红冲.

The stocktake test gains an assertion on `sum_num`: one item, one counted, zero uncounted. I put it right after the bill opens and before saving, so it reflects the screen state the user actually sees.

One more thing unrelated to the new coverage. The fee-bill check now compares the toast against the literal 请选择费用类型 rather than `msg_salebill_error8`. That string resource's name says nothing about what it holds. The literal states the expected message directly and would catch a wrong resource being wired in.